The microphone video panel no longer lines up with the rest of the UI module or with the live core library it sits on. The item-size helpers it calls go by a different name than the ones the grid, render view and start-talk screens use. Its local-preview snapshot hooks into a recorder listener type that the core now exposes in a different form. The name strip under the local video is labelled from a group id rather than the room. I want the panel to build, size its tiles, grab its preview and label the local user consistently with everything else.

Today the fragment turns its fixed sizes into pixels with DensityUtils.dipToPx: the 34 dp offset in the slide-panel animation, the 90x68 dp small and 180x136 dp large item params, the 180x136 dp grid inside the video container, and the scaled snapshot with the name strip drawn 106 dp down. VideoGridView, VideoRenderView and StartTalkFragment call a dp2px variant for the same conversion. Two spellings of one helper is exactly the drift I want gone, so I move every call site onto a single dpToPx name. It is a pure rename: the dp values, and the rule that the large tile is twice the small one, stay exactly as they are, so the layout should not change.

The snapshot path is the second break. When the first grid child wraps an LPRecorderView, the fragment calls takeSnapshot with an anonymous LPRecorderView.OnSnapshotListener whose onSnapshot feeds drawSnapshot. The core now takes an OnSnapshotFinishListener from its wrapper.listener package, with an onFinish(Bitmap) callback, so I import that type and rename the override. The body stays the same: drawSnapshot still scales the bitmap into the drawing cache of snapshotLayout, stacks the name TextView's cache on top, and hands a copy to presenter.setPreviewBitmap. I considered a local adapter class that keeps the old listener shape, but that only hides the mismatch. Implementing the core's interface directly is simpler.

The third point is the label built when the local preview view is created. It currently passes presenter.getGroupId() into formatGroupName. I switch it to presenter.getRoomId(). I infer that the group id is no longer what the interactive room tracks, or no longer exists on the router, and that the room id is the identifier this panel should show. I need to confirm that formatGroupName still reads sensibly for a room id, and that the value is never a placeholder that would make the strip look odd.

Around this, the LiveActivity router now gains default no-op setUserId, setMicPosition, setPreviewBitmap and stopPreview, so the microphone panels can call them on hosts that do not care. If the presenter here ends up routed through that interface, setPreviewBitmap quietly does nothing on those hosts. That is acceptable for a preview. I should still check that whichever host actually shows the preview overrides it. The new InteractiveView enters the room and leaves it in destroy, and nothing in this fragment has to know about that.

Edge cases: takeSnapshot runs asynchronously, so onFinish can arrive after the fragment has detached. getContext() inside drawSnapshot could then be null when the sizes are converted, and that deserves a guard or at least a check. The snapshot branch is only taken when the first grid child really is a VideoRenderView holding an LPRecorderView, which I leave alone. The bitmap the core hands back may not match 180x136 dp, but createScaledBitmap already forces it to that size.

A test should pin down that the small and large item params come out at 90x68 and 180x136 dp in pixels for the test density. It should check that a snapshot callback results in setPreviewBitmap receiving a bitmap with the name strip drawn at the 106 dp offset, and that the local name label is built from the room id. Entering a broadcast room through enterInteractiveRoom under Robolectric, as the new room test does, is a good harness for checking that the panel inflates without errors.